Several classes obtain their own Class object for log4j loggers, and in one case for the JXTA configurator, through a hand-written lazy cache and a reflective name lookup. This boilerplate is noisy and fragile: the string names drift silently under renames. It should go, with class references checked at compile time.

Today MemberRegistry builds its LOG by checking a static memberRegistryClass field. If the field is null, it fills it through a classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Kernel, PathUtils, GroupDescriptor and GroupFactory carry the same helper and cache fields. Kernel also uses the pattern to pass net.jxta.ext.config.TrivialConfigurator to PeerGroupFactory.setConfiguratorClass. A class literal such as MemberRegistry.class does the same job, is checked by the compiler, and needs no mutable static state. I could keep one shared helper in a utility class, but that still keeps string names, so I'd rather drop the pattern entirely.

In MemberRegistry the LOG field stays an instance field. Only its initializer changes, and the helper and cache field go. Kernel needs an import for TrivialConfigurator. In GroupDescriptor and GroupFactory the helper and fields can go once I confirm nothing else refers to them. A grep for classForName and the cache-field names should come back empty. Testing is mostly compilation. It is still worth checking that the logger names match the fully qualified class names as before, and that Kernel still registers TrivialConfigurator before newNetPeerGroup.